The current user is read through `WaterApp.getUser()`, which does not say that it means the logged-in account. The suggestion list should take the user id and key from a clearly named logged-in-user accessor. This keeps it in line with the other screens being moved the same way.

Today the suggestion-history screen builds its GET request with the `user` and `key` query parameters from `WaterApp.getUser()`. It also logs the request URL with that same user id. The accessor is being renamed across the app to `getLoginUser()`, to make clear that it returns the signed-in account. The suggest form, account editing, complaints, participation and new-event screens all move to it as well. If this screen keeps calling the old accessor, it will probably stop compiling once `getUser()` is gone. Even if it compiles, it would be the one place still using the old name.

I only swap the accessor in the three calls: the two parameters and the log line. The endpoint, the parameter names and the request flow stay the same. Another screen wraps its URL in `ServerHost.url`. I leave this hard-coded URL alone, because that is a separate concern. Nothing here checks that a user is logged in before calling the accessor. Whether the new accessor can return null still needs a look. A check should confirm that the request still sends the logged-in user's id and key.